When the system cancels a touch gesture on the piano, for example because a parent view takes over the touch or a dialog appears, any keys still being held keep sounding and stay drawn as pressed. A cancelled gesture should silence every held note and clear the pressed keys, just as lifting all fingers would.

Today onTouchEvent handles a pointer going up by looking up its SoundSlot in pointerSounds and scheduling a release. Nothing handles ACTION_CANCEL. A cancel carries no separate up for each finger, so every sound already started stays in pointerSounds and keeps ringing, and pressedNotes keeps the keys highlighted. I want to catch ACTION_CANCEL before the code reads the pointer index and id, because with a cancel those values mean nothing useful. Under the pointerSounds lock I schedule a SoundReleaseTask for every tracked sound on one scheduled pool. I reuse the 17 and the 300 ms delay from the existing release path so the fade matches. Then I shut the pool down, clear both maps, invalidate and return true. If no sounds are tracked, I skip creating the pool.

The up path also has to change from get to remove. Otherwise released pointers stay in pointerSounds, and a later cancel would release them a second time. It also stops stale entries from building up. A test should send a down, then a cancel, and check that one release is scheduled, both maps are empty and the view redraws. It should also send a down, an up, then a cancel, and check that no second release happens.